The image-upload success path is split between an inline block in the upload callback and the Java runnable and predicate helpers in the async package. Those helpers still call into classes with unclear `$` names, not the standalone callback classes that now hold this logic. I want the helpers to call those callback classes, and the success handling to have one home. The behaviour must stay the same: report the image source only when one is set, and always run image understanding.

When an upload succeeds in the default branch, InitImageUploadCallback casts layout.context to Activity. It then posts a lambda with runOnUiThread. That lambda calls layout.spmImageFromType with response.publicUrl, but only when imageContent?.imageFromType is non-null. After that it always calls layout.imageUnderstand(response). Separately, ImageUploadCallbackRunnable does the same job from Java by calling a static dispatch method. That method lives on a class whose name, UploadUserImageViewLayout$initImageUploadCallback$1, is unclear and probably no longer lines up with where the logic lives. I could copy the logic into the runnable. Instead I'll move the lambda body into a @JvmStatic companion function on InitImageUploadCallback, point the runnable at it, and post that runnable. This leaves a single implementation that both Kotlin and Java can call.

The same retargeting applies to ImageUnderstandCallback. Its hasSendMsg branch should use ImageUnderstandPredicate wrapping ImageUnderstandFunction. For that, it needs static understandImage and invokePredicate companions that keep the existing filter: drop an image if it is not UPLOAD_SUCCESS or has an empty imageCloudId. The Activity cast stays as it is. A test should cover both cases. With imageFromType null, only imageUnderstand runs. With it set, spmImageFromType gets publicUrl first. Both calls should happen on the UI thread.